When I save the merchant basic-info form as a draft and one field is invalid, every field after it gets dropped. In a pharmacy entry with a bad field, the name after it is lost on reopen. Saving should keep every value entered, valid or not.

Right now checkPurchaserInfo walks the visible baseMerchantInfoViews in list order and returns false at the first view whose checkAndSet fails. Judging by the test, checkAndSet probably also writes the field's value, so on save (alert off) every field after the bad one is never written. That is why reopening shows the fourth edit empty. For Next (alert on), stopping at the first failure is right, because we want to scroll to it and show one problem. For save it is wrong.

I'll keep the early return only when alert is true. Otherwise I'll keep looping, note the failure in a flag, and return that flag at the end, so the overall result is still false. Scrolling is already gated on alert. The composeViews doc should say it is Next, not checkPurchaserInfo in general, that stops at the first failure. The test should save with an invalid middle field and assert the later value "李思" survives reopening.